The base dialog fragment looks up the signed-in user for its page-view tracking event through a custom auth wrapper that needs an app-context object. Other parts of the app are moving to the standard Firebase KTX accessors. This dialog should resolve the user the same way, so the tracked user id comes from one consistent auth source and the dialog no longer depends on the wrapper.

The tracking code in BaseFragmentDialog builds a Tealium event with pageLanguage, pageName, pageType and a userId. Today the userId comes from FirebaseAuth2.getAuth(AppContext).h()?.j0().orEmpty(). That ties the dialog to the auth.FirebaseAuth2 wrapper and to platform.AppContext, and AppContext is used here only to obtain that wrapper. Other classes, such as BaseFragment, the products service and the list use cases, are switching to Firebase.auth and Firebase.firestore. I want this dialog to follow the same pattern so the user id is read from one source everywhere.

I'll swap both imports for com.google.firebase.ktx.Firebase and the auth extension, then read from Firebase.auth. I keep the existing h()?.j0().orEmpty() chain exactly as it is. What those calls return is unclear from their names, so I don't want to change the behaviour. The signed-out case should still produce an empty string. A test should check that a signed-in user's id reaches the event and that an empty string is sent when no user is signed in. I also need to check whether anything else in the file still uses AppContext before I drop that import.